The code is full of noise that static analysis keeps flagging. There are redundant casts on findViewById results, and back handling casts the host activity to HomeAct even though it only calls onBackPressed. There are also throwaway locals that get returned or overwritten right away, a boxed Double, and unclear names like intent1. I want this cleaned up across the affected classes with no change in behaviour, so warnings shrink and fragments stop depending on one specific activity.

In the about fragment, onCreateView inflates into a local and returns it on the next line. onViewCreated casts each findViewById result to TextView. onBackPressedFragment casts getActivity() to HomeAct just to call onBackPressed, which is a method every Activity already has. That cast adds nothing, it couples the fragment to the main package, and it would throw if the fragment were ever hosted by a different activity. InstructionFrag and HomeFragment do the same thing. With generic findViewById, the target type is inferred from the field, so the explicit casts can go.

I'll return the inflate call directly, drop the casts, call onBackPressed on getActivity() without the cast, and remove the now-unused HomeAct import. I'll make the same kind of cleanup in HomeFragment, HomeAdapter and BaseAct. In getProgressPercentage, the boxed Double starts at zero and is immediately overwritten, so a primitive double with a cast to int is enough. The int casts on the seconds values are pointless because the targets are longs. Removing them only matters for second counts past the int range, where the old code would overflow.

In HomePresenterImplementor, I'll compare against the literal 0 directly instead of through a local, and rename intent1. A check should confirm that the progress math still truncates and that back navigation and view binding behave the same.